The view-binding classes for several screens, including the union-pay screen's TradeActivityPayByUnionBinding, look up their views through resource ID holders named `R.id_2` or `R.ViewIds`. The standard generated holder is `R.id`. These references have to point at `R.id` so that every lookup uses the view IDs the layouts actually declare. Otherwise binding can fail or report the wrong view when a screen opens. The fix should change only where the IDs come from. Lookup order, view types and missing-view reporting should stay the same.

In TradeActivityPayByUnionBinding's bind path, each lookup assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on null, so the exception reports the first ID that was not found. This covers btn_go_pay, img_type, ll_name, my_toolbar, rl_apliy_pay, rl_wx_pay, tv_amount, tv_comp_name, tv_order_no, tv_pro_name and probably more further down. It is unclear why `id_2` is used at all. The IDs the layouts declare live under `R.id`, so every reference should point there.

The smallest correct change is to swap the qualifier on each `id = ...` line and nothing else. One alternative would be to keep `id_2` and alias it to `R.id` somewhere else. That would keep an odd name alive and hide the mismatch, so I won't do it. I'll keep the assign-then-lookup-then-null-check order, because the missing-ID report depends on `id` holding the failed ID when the break happens. The cast-on-assignment behaviour stays too: a view with the right ID but the wrong class still throws ClassCastException rather than counting as missing.

The same fix applies to the other binding classes that use `R.id_2`. These include PaiActivityListBinding, PaiActivityPaiOfferListBinding, CompFragmentOpenSelectCategoryBinding and LoginActivityBindWxNotificationBinding. It also applies to ProFragmentDetailBinding, which uses `R.ViewIds`. I still need to search the project for any remaining `id_2` or `ViewIds` references. A test should inflate each affected layout and check that binding succeeds with each field non-null. It should also bind against a layout missing one ID and check that the exception names that ID, which is the resource entry name under `R.id`.